The business detail test checks only that the product "羊肉粉" and the coupon "10元代金券" appear. It never checks that the product's stock count and the coupon's discount amount are shown. A regression that blanks or misformats those fields would go unnoticed, so the test should pin them down as well.

In BusinessTest the detail screen is opened, and the test waits until TestApp.rows over the lv_produc list contains "羊肉粉" and the lv_coupon list contains "10元代金券". Those checks prove the rows exist, but not that the adapters fill in the secondary fields. The product quantity and the coupon's discount value could be empty or wrongly formatted and the test would still pass. The seed data probably gives the product a quantity of 99 and the coupon a discount of 20, and the rows render them as "数量： 99" and "优惠金额： 20元". I should confirm the exact label text, including the full-width colon and the space, before relying on it.

I place the new checks after the two waitUntil calls, so the lists are already populated and a plain assertTrue is enough, with no further polling. I can join both conditions in a single assertion, at the cost of a less specific failure message. The change also needs the static assertTrue import. No production code changes.